HiFragment registers an Easemob message listener with the chat manager and never unregisters it. Each time the view is recreated, another listener piles up, and old ones keep firing against a dead fragment and context. The listener should be released when the fragment's view goes away.

Right now registerMessageListener passes an anonymous EMMessageListener straight into EMClient.getInstance().chatManager().addMessageListener, so nothing holds a reference to it. Without that reference I cannot call removeMessageListener later. The chat manager outlives the fragment, so it keeps the listener, and through it the fragment, alive. onMessageReceived casts getContext() to an Activity. After the view is gone, that context may be null or stale. Repeated registrations also mean incoming messages get handled more than once.

I'll store the listener in a messageListener field and register it from that field. Then I'll override onDestroyView to remove it before calling super. I pick onDestroyView, not the existing onDestroy where RxBus is unregistered, because the listener touches UI, and the view lifecycle is the right scope. That is probably also where registration happens, but it still needs a check that the call runs once per view creation. If registerMessageListener never ran, removal gets a null listener. It's worth confirming that removeMessageListener tolerates null. A test should check that recreating the view leaves exactly one active listener and that none remains after the view is destroyed.